The Robolectric tests for the More tab, Exhibitors, Visitors and other screens each repeat the same boilerplate. They build the guest user by hand with the fixed ID and encode key and enter event 101. They check the text of the latest dialog through its window's decor view. They poll for a toast with their own lambdas, and ExhibitorsTest keeps private copies of confirm and waitForToast. The copies are already drifting: one guest gets the user name "Guest" and another gets none. I want these shared steps written once and used the same way by every test, so the tests read as behaviour and stay consistent.

In MoreTabTest, aGuestIsWelcomedAndAskedToLogInForSettingsAndTheDemo builds a User with ID and encode key "123456789" and name "Guest", then passes it to enterEvent. It checks the login prompt by calling shows on ShadowDialog.getLatestDialog().getWindow().getDecorView(). The demo-request test waits with waitFor on ShadowToast.getTextOfLatestToast(). ExhibitorsTest does the same, but its guest has no user name, and it defines static confirm and waitForToast helpers. The helpers are useful, but they sit in one test class. The duplication is the real problem, and the missing name shows the copies can already disagree.

TestSupport already holds enterEvent, shows, waitFor and signIn, so I'm putting the shared pieces there next to them. guest() builds the guest that Login's guest button saves, with name "Guest", and returns enterEvent's result. That lets MoreTabTest write more(guest()). dialogShows(text) wraps the latest-dialog decor-view check. waitForToast and confirm move over unchanged. I'd rather not keep a base test class or copy helpers between test classes, because the static-import style of TestSupport is already the convention.

ExhibitorsTest's guest now picks up the "Guest" user name. Its assertions only look for the login prompt, so it probably doesn't rely on the name being missing. MoreTabTest still uses shows directly for the profile text, so that import stays. View and ShadowToast imports go away. VisitorsTest gets the same treatment, and its shows and User imports become unused. confirm calls assertTrue, so TestSupport needs the JUnit import and AlertDialog/DialogInterface. dialogShows reads ShadowDialog.getLatestDialog() without a null check, as the inline code does, so callers must trigger a dialog first. MoreTabTest still calls ShadowDialog.reset() between the settings click and the demo click, and the prompts then read the fresh dialog.

This is a test-only refactor, so the tests themselves are the check. Every assertion must keep its meaning: the welcome text, the "Please login to use this feature" prompt after both clicks, and the "Demo request sent" toast. The other classes that change with this one should still pass with the shared helpers in place of their inline code.